Two problems on the training-camp screens. In the camp list, pulling down to refresh only hides the spinner. Nothing is fetched again, so a renamed or changed camp keeps its old title until the screen is reopened. After a pull, the list should fetch its first page again, just once. Scrolling should then page in the rest with no duplicates and no gaps. In "my camps", the expiry line ("课程有效期限：…") can show the wrong year for dates at the very end of December. It shows the following year. Users should see the real calendar year.

In the camp list fragment, the refresh listener's `onRefresh` sets `currentPage = 1` and `state = STATE_REFREH`, then calls `materialRefreshLayout.finishRefresh()` straight away. The paging state is reset, but no request goes out, so the adapter keeps showing what it already had. The fix is to start the same load the fragment uses for its data, `initDataSeries(0)`, instead of closing the spinner by hand. That keeps the refresh on the one loading path that already knows about `STATE_REFREH`. A separate reload routine in the listener would duplicate that logic.

Before relying on this, I still need to check `initDataSeries`. With the state set to refresh, it should replace the adapter contents rather than append to them, and it should call `finishRefresh` itself once the response arrives. Otherwise the spinner could stay up forever. I also want to confirm what its `0` argument means. If the reload appended instead of replacing, the list would hold page one twice after a pull. Paging on from `currentPage = 1` would then repeat items too.

The expiry problem is in `CampLearningRvAdapter`. Both branches, `getVipendtime` for class power 2 and `getEndtime` otherwise, pass the pattern "YY年MM月dd日" to `RxTimeTool.getDate`. If that formats through Java's date-format patterns, which is probable, then `Y` is the week-based year, not the calendar year. For most dates the two agree. In the last days of December, the week can belong to the next year, so the label jumps a year ahead. Changing both patterns to "yy" fixes it without touching the conversion itself.

For tests, the camp-list test should add enough camps to need more than one page. The fixture gains ids 4 to 13, copied from camp 3, which gives 13 in all. The test waits for 10 items to load, then scrolls to get 13. Next it renames camp 2 on the fake server, scrolls back to the top, and drives a real pull gesture on `R.id.refresh` with down, move and up events. It then expects the list to drop back to 10 items and grow to 13 again when scrolled. Collecting the titles into a set pins both properties. There should be 13 distinct titles, so no page was loaded twice. The new name "种植训练营（新）" should appear, so the data really was fetched again. I expect the list screen to host the fixed fragment, but that needs a check.

For the date, the existing my-camps test should set camp 1's `endtime` to 1924948800, which is noon UTC on 31 December 2030. It then asserts the running item shows "课程有效期限：30年12月31日". 31 December 2030 is a date where the week-based year can differ from the calendar year. Noon UTC keeps the calendar day the same in most default time zones, so the check should not depend on the machine's zone. The finished-camp item and the join button checks should stay as they are.